When the Flutter side calls "openUrl" and the jump action throws inside the coroutine it runs on, the error is lost. The outer error handling never sees it, so Flutter may never get a reply. Failures should come back to Flutter as a result, and cancellation should still work normally.

Right now the "openUrl" branch wraps its work in runCatching with an onFailure. That only covers the synchronous part, which is looking up mActivity and calling launch on the lifecycle coroutineScope with Dispatchers.Main. JumpUrlAction(...).execute() runs later inside the launched coroutine. If it throws there, the exception goes to the coroutine's handler and not to that onFailure. The `result` is then probably never completed, or the app may crash. Moving the catch to the launch call site would not help, because launch returns before the body runs.

So I am putting a runCatching inside the coroutine body around execute(). On failure I reply through result?.success using kotlin.text.r_2.d0(t.message). This is probably the same error payload helper the outer handler uses, though I should check that, and the name itself is unclear. runCatching also catches CancellationException, so I rethrow it to keep structured cancellation working when the lifecycle ends. That means importing kotlinx.coroutines.CancellationException. A test should make execute() throw and check that an error payload reaches result. It should also cancel the scope and check that nothing is sent.